In the spreadsheet editor, some edit commands crash with a NullPointerException when the active sheet view has no object editor. This happens after the refresh that follows a cell operation, during paste, and during delete. These commands should work normally in that state. A missing object editor should count as "no embedded object is being edited", so the usual cell refresh, cell paste or delete path runs instead.

Three places in SheetEditCommands take the active SheetView and call sv.getObjectEditor() without checking the result. The first is the refresh step after a cell operation, which calls refresh() on it. The second is the paste condition, which decides between a CellPasteTask and super.paste() and checks sv.getObjectEditor().getEditor() == null. The third is the delete branch, which checks that getEditor() != null before handling array formulas. Each guards against a null sv but not against a null object editor. The object editor can probably be absent, for example before it is created or after it is disposed. In that case each call throws a NullPointerException; in the refresh step, refreshView() has already run by then.

I will guard each call site in place rather than change getObjectEditor() to return a placeholder. Other files may depend on its current contract, and I still need to check them. A null editor should mean "not editing an object". So paste treats it the same as getEditor() == null and uses the cell-paste path when the other conditions hold. Delete falls through to its else branch, and refresh just skips the editor refresh. Tests should cover paste, delete and the post-operation refresh with a view whose object editor is null. Each should finish without an exception and take the cell path.